The distributor's product list screen still refers to a view interface from the old `views` package, while the rest of the app now uses the shared settings view from `view`. Its tab and pager wiring also uses unclear short method names rather than the support library's documented TabLayout and ViewPager calls, so the screen is hard to read and does not line up with how other screens set up tabs. The screen should keep its behaviour: one tab per top-level settings key, with that key's data on its page. Turning the settings JSON into categories should be usable and testable without starting the activity.

Today `ProductList` implements `ProductListView`, imported from `com.belnolor.belnolor.views`. The new `MainActivity` implements `SettingsView` from `com.belnolor.belnolor.view`, and the new `Cart` likewise takes its view interface from that package. I'll switch this screen to that interface too. `loadCategories(String)` is already the callback it handles, so the class body should not need further changes to match. Whether `ProductService` or other code still references the old interface needs a look.

The tab code calls `tabLayout.c()`, `tabLayout.a(tabLayout.a().a(...))` and `viewPager.a(...)`. It also subclasses `TabLayout.c_2` with methods `a`, `b` and `c`, and reads the position with `tab.c()`. These names are unclear and do not match the support library's public API. I'll replace them with the names their use implies:
- `removeAllTabs`
- `addTab(newTab().setText(...))`
- `addOnPageChangeListener`
- an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `getPosition`

Behaviour should stay the same. Selecting a tab moves the pager to that tab's position, the unselected and reselected callbacks stay empty, and `setOffscreenPageLimit(5)` is untouched.

`loadCategories` currently mixes two jobs: it parses the JSON into the `category` and `data1` lists, then calls `populateTabs`. I'll split the parsing into a public static method that fills the two lists it is given. `loadCategories` then calls it and hands the lists to `populateTabs`. I'm keeping the caller-supplied lists rather than returning a new pair of lists, so the clear-then-fill behaviour is unchanged. It is static so it needs no activity or view, which makes it callable from a plain unit test. `MainActivity`, which keeps its own `categoryData`, could probably use it as well, but I'm not relying on that.

Edge cases come from the existing code. Both lists are cleared first, so passing in non-empty lists must not leave stale entries behind. `populateTabs` removes all tabs and adds one per category, and `ProductPagerAdapter` takes its page count from `tabLayout.getTabCount()`. So `data1` must have exactly one entry per category, in the same order, or a page will have no data. JSON errors are swallowed by the existing catch blocks, so malformed input should produce empty or partial lists rather than a crash. I still need to check how partial a failure inside the key loop can leave the two lists, since a mismatch in length there would break the adapter.

A test should pin down four things:
- For a small object with several keys, the categories come out in the JSON object's key order.
- Each data entry is that key's value as JSON text, so `ProductListFragment`'s Gson parse of a `ProductDetail` array still works.
- Pre-filled lists are cleared.
- Invalid JSON leaves two lists of equal length and does not throw.